The perspective-building code in the distribution plugin descriptor uses a one-letter local, `x`, for the extension it builds. The same name turns up in the distribution test and the example program, which makes all three harder to read. The extension variable should have a descriptive name everywhere, with no change in behaviour.

In `createDraviVikPerspective` I create a `DefaultExtension` held in a local named `x`. I set its extension point id and its id from `ID_DRAVIVIK2PERSPECTIVE`, attach the `DefaultConfigNode` built below, and return it. The name `x` says nothing about what the object is. By the time a reader reaches `x.setConfigNode(config)` at the bottom of the method, they have to scroll back to remember what `x` holds. I am renaming it to `extension`, which matches its type and the vocabulary used across the workbench API. A shorter abbreviation would just swap one cryptic name for another.

The local is private to the method, so the rename cannot reach callers. The returned object, its ids and its config node stay exactly as they are. The distribution test and the example program have their own `x` variables over the same extensions. I am renaming those to `extension` too so the code reads the same everywhere. The existing test still pins the perspective id, the class name and the loadable icon, and I do not need any new test.